Push notifications sometimes show a blank or invalid small icon, and the app name lookup can go wrong, when the host app has no "icon" drawable or "app_name" string. In those cases the notification should fall back to the library's launcher icon, and the app name should come back as missing.

In the GCM intent service, the small icon falls back to R.drawable.ic_launcher only when appIconResourceIdentifier equals Integer.MAX_VALUE. Integer.MAX_VALUE is treated as the marker for "resource not found". But Android's resource lookup returns 0 when a name has no match, so a missing "icon" drawable can probably come through as 0. Then setSmallIcon gets 0, which is not a valid drawable. The same gap exists in the app name lookup in MCGooglePlayServicesUtils. There, a 0 identifier would be passed to getApplicationStringResource instead of returning null.

I am keeping the Integer.MAX_VALUE check, since other code may still produce it, and treating 0 the same way at both call sites. I am not reworking getApplicationResourceIdentifier itself. Its other callers still need a look to see whether they also compare only against Integer.MAX_VALUE. A test should check that a 0 icon identifier uses ic_launcher, that a 0 app name identifier yields null, and that a valid identifier is used unchanged.